The price-selection cards are tied to an old price-plan model, but the list they render now carries the product model: a display name, an actual price and an origin price. The cards should take that product model. They should show its name, its actual price and its origin price, and selection should compare against the product-level selected option. Separately, building the char tree from a non-empty list currently throws the built tree away and returns an unrelated object. It should return a tree that holds the nodes it just built.

Right now `PriceRow` takes a `PricePlan` and reads `title`, `price` and `originalPrice` from it. `ItemList` takes a `PricePlan` as the selected option, casts every list entry to `PricePlan`, and touches `PricePlan.Companion`. The price data feeding this list is the `Product` type, whose fields are `name`, `actualPrice` and `originPrice`. Any `Product` in the list would fail the cast in `ItemList`, and the card would read fields that don't exist on it. So the model type and the field names both need to move over together.

In `PriceRow` I'll change the parameter type to `Product` and keep the name `priceRange`, so the Compose plumbing around it stays the same. That covers the `composer.f(priceRange)` change flag, the group key and the slot calls. The title line reads `name`. The big price reads `actualPrice` through the same `String.valueOf` call. The original-price line reads `originPrice` inside the same `(int)` cast and the same `nl.i` prefix helper. I'm only swapping the data source, not how things are formatted. The truncation noted in the comment is out of scope here, and I won't change it in this pass.

In `ItemList` the cast becomes `(Product) listItem`. The companion reference becomes `Product.Companion`, typed as `ns2`. The selected-option parameter becomes `os2`, not `Product`. The caller may hold a wider selection type, or none, and `di1.g` is an equality check, so comparing a `Product` against an `os2` only makes sense if `Product` is, or relates to, `os2`. That is probably the case, but I still need to confirm how `Product` and `os2` relate. If they don't, `isSelected` would silently always be false. The companion local is never read, so its type only has to match what `Product.Companion` really is. I'd rather fix the type than delete it, in case its initialization matters. Callers of `ItemList` and `PriceRow` elsewhere still need a look, so they pass the new types.

The char-tree builder has a plain bug. After `flattenedNodes.trimToSize()` it constructs `new rh('\0', emptyEntries, flattenedNodes)` as a bare statement, drops it, and returns `new cg4(16)`. Whatever that `16` means, the result never sees the nodes. The fix is to pass the root node into `cg4` and return that. I'm assuming `cg4` has a constructor taking an `rh`; I'll confirm that when I wire it. `emptyMarker` and `emptyEntries` stay as they are.

The empty-input branch stays the same. `d42.g` throws an `IllegalArgumentException` with the message "Unable to build char tree from an empty list". That makes the `return null` after it unreachable in practice, so callers never see null from that path. The root char stays `'\0'` with empty entries, as before.

For tests I want three things. First, a `PriceRow` test with a `Product` whose name, actual price and origin price are distinct. It should check that the name, the `String.valueOf` text of the actual price and the integer-cast origin price with its prefix all render. When `isLoading` is true, the pulsing badge should replace the origin-price line. Second, an `ItemList` test: with a list of products and one of them selected, only that row is marked selected, and only index 0 gets the badge. Third, the char-tree builder: a non-empty list gives a `cg4` whose lookups find the inserted entries, and an empty list raises `IllegalArgumentException` with the message above.